The SDK's screen-measurement helper in com.dravator.xinhuasdk.utils is now under a different class name. App code that still imports the old name for dp-to-pixel conversion and screen width/height will not build against it. Every caller, including the swipe-to-delete related-news adapter, needs to use the current helper, and all margins, sizes and layout widths must stay exactly as they are today.

In SwipeRelatedNewsAdapter, the delete area holds an ImageView whose start and end margins are 16dp. Each margin is computed with ScreenUtils.dp2px(context, 16) and cast to int. The same old helper appears in many other places:
- LoadAdverParam uses its screen width and height.
- PhotoListAdapter caches the screen width.
- The vote adapters size their progress bars from the screen width.
- ColumnManagerAdapter widens sliding rows by 74dp.
- SpecialSubTitleView and ReporterSpecialFragment also use it.

All of these have to follow the rename together, or the modules will not compile.

I could keep a thin class under the old name that forwards calls, but that leaves two names for one thing. Pointing each import and call at ScreenUtils2 is simpler and keeps one source of truth. What I need to confirm is that ScreenUtils2 has the same static signatures, dp2px(Context, value), getScreenWidth and getScreenHeight, with results that can be cast the same way. It also needs the same density and screen-size semantics, because any change there would quietly shift these margins and bar widths.

I still need to search for remaining references, fully qualified or in other modules, beyond these files. A test should check that the project builds. It should also check that, for a fixed density, dp2px(context, 16) and getScreenWidth return the same values as before, so the delete icon's margins stay the same.